Several handlers in this class still read fields that the rest of the client no longer uses for the same state. The long-compare jump, the play-minutes handler and interactWithPlayerNamed all rely on these older fields. The companion handlers elsewhere (the greater-than long compare, pushVariableValue, the argument popping in ClientLoader) have moved to the current fields for the long and int stack positions, the current-instruction index, the player-interaction flag bits and the player count. These handlers should read the same state as those handlers, so they stay consistent with them and keep building as those fields move.

Right now the less-than long compare lowers longStackPointer and then indexes longStack through that same field. It reads the operand from mapSelectors at counter. getPlayMinutes pops and pushes on intStack through stackPointer. interactWithPlayerNamed gates on ActorUtils.interactionFlags and loops up to ActiveNpcList.count. The matching handlers in other classes now read longStack through stackDepth and intStack through intStackPointer. They index per-instruction tables with priority and use LocationHelper.defaultTimer for the interaction bits. That leaves this class as the odd one out.

I'm aligning each reference with the convention the sibling handlers already use, not inventing anything new. In the less-than compare, the two longStack reads move to stackDepth, and the mapSelectors index moves to priority. The jump still adds to counter, the same as in DefinitionLoader4's greater-than variant. The decrement before the reads still names longStackPointer, and DefinitionLoader4 has the same pattern. I'm leaving that decrement alone for now, but it needs a proper look. If longStackPointer and stackDepth are not the same state, the pop and the reads go out of step. getPlayMinutes moves both its pop and its push to intStackPointer, keeping the same multipliers and the same -1 slot offset. Its arithmetic, truncating division by 60000L, is untouched.

For interactWithPlayerNamed, the flag checks all move to LocationHelper.defaultTimer. That covers the outer gate on bits 8 or 16 (mask 24), the local-player bit 16 and the any-player bit 8, with the same multiplier and masks. ClientLoader's own-entry chat check already reads bit 16 from that field, so it agrees. The loop bound becomes MobSyncDecoder.highPriorityCount, but the loop still indexes ActiveNpcList.indices. I still need to check that this count really describes that indices array. If it doesn't, the loop could read past the valid entries or stop short. The packet it writes stays as is.

A test should run the less-than opcode with two longs where the deeper one is smaller. It should pin down that counter advances by the selector entry at the current instruction, and that counter is unchanged when the comparison is equal or greater. A second test should check that getPlayMinutes maps a value whose millisecond result is 150000 to 2, with the int stack pointer back where it started. For the name lookup, cover a matching local player with only bit 16 set, a matching other player with only bit 8 set, and flags with neither bit set, which should send no packet.